The QR scanner's viewfinder does too little. It only draws the decoder's possible result points as dots, at their raw camera coordinates, so the dots land in the wrong place whenever the camera's preview size differs from the view's size. It also never dims the area outside the scanning frame, so users cannot see where to hold the code. The viewfinder should learn the camera preview's framing rectangle and preview size whenever they change. It should then dim everything outside that rectangle and scale the dots from preview coordinates to the view.

CallbackDispatcher is a listener of CameraPreview and implements the unclear interface I4_2. Its callbacks a to e either fan out to registered listeners (kind 0), refresh a viewfinder (kind 1), or close the capture activity. The kind-1 branch casts targets to Cb_2, reads its field i as a v5_2, and asks it for getFramingRect() and getPreviewSize(). It stores the results into fields j and k and invalidates. None of those names match the viewfinder this scanner actually uses, PreviewView. PreviewView holds no preview reference, no rectangle and no size. Nothing appears to build a kind-1 dispatcher for it, so the refresh path never reaches the view.

I'll make the kind-1 branch speak in real types: PreviewView with fields cameraPreview, framingRect and previewSize, plus a Dimensions size. I'll give the listener interface a readable name, PreviewStateListener, and use it in every fan-out cast. Keeping the refresh inside the dispatcher's kind-1 case is better than adding a separate listener class for the view, because the dispatcher already owns every preview callback. PreviewView gets setCameraPreview, which stores the preview and registers a kind-1 dispatcher on its listeners. LiquidDecoratedBarcodeView calls it with its barcode view. CameraPreview needs getFramingRect and getPreviewSize. The latter returns containerSize, and I still need to check that this really is the camera's preview size and not the view's own size.

The existing rule stays: both values are replaced only when both are non-null, and the view is invalidated regardless. In onDraw, the view bails out while either value is null. In that case it draws nothing and also skips clearing resultPoints, which I should look at. The mask is four rectangles around the frame, with +1 on the right and bottom edges so the frame's own edge pixels stay clear. Scaling divides by size.width and size.height, so a zero dimension would be a problem, although probably no camera reports one.

Tests should pin down three things. First, a kind-1 dispatcher whose preview returns both values updates the view's fields and invalidates it. Second, if either value is null, the old values stay and the view is still invalidated. Third, a kind-0 dispatcher forwards each callback, including e with its exception, to every listener. A drawing test could check that a point at the preview's far corner maps to the view's far corner.